The leg product view, which shows either the vehicle or the ride product block for an offer, is out of step with the current product model and layout. It inflates a layout binding we no longer use and switches on product types (car, bike, transit, flight) that do not match today's ProductType values. Vehicle offers (including on-demand) should show the vehicle block, ride and ride-sharing offers the ride block, and anything else should hide the view.

LegProductView currently inflates through LegProductsBinding.inflate. When setData sees a type, it fades in vehicleProductLl for CAR and BIKE and rideProductLl for TRANSIT and FLIGHT, and it fades out the whole view for anything else. The view is meant to be backed by the view_leg_product layout. The product model now groups offers as VEHICLE, VEHICLE_ON_DEMAND, RIDE and RIDE_SHARING, so the old branches no longer line up with the real types. The child bindings also expose different root views: container for the vehicle block and rootLayout for the ride block. I'll inflate with DataBindingUtil.inflate against R.layout.view_leg_product, attached to this, the way LocationDetailsOnWaypointView now does it.

I'll map VEHICLE and VEHICLE_ON_DEMAND to fading in container and fading out rootLayout, and map RIDE and RIDE_SHARING the other way round. I'm keeping the else branch, which hides the whole view, so unknown or unrelated types still fall out. I still need to check that the binding class DataBindingUtil produces for that layout matches the declared type of binding, and that the child bindings really have container and rootLayout ids. A test should set each of the four types and check which block is visible. It should also check that another type hides the view.